QuickFlow stops after the camera reads a payment code. There is no review screen yet, so the cashier cannot check the account, invoice and amount, rescan a bad code, or go on to a sale for the code's amount. The code's second field is also read as an expiry when it is really the invoice. A code read by the camera should lead to a review of the account, invoice and amount. If the code is valid, the review starts the sale. If it is not, the cashier can rescan it.

Right now the activity's presenter factory builds a CameraScanPresenter for the capture screen. Its PaymentArgs store the code under three sale field names: account, expiry and amount. The codes carry Account, Invoice and Amount, so the middle field name has to become quickflow_field_invoice, or the review and receipt would look for an invoice that was never stored. The factory has a branch for ReceiptFragment but none for the review screen. I'm adding a branch so that a ReviewFragment gets a QuickSalePresenter built on ReceiptSettings. Those settings take the sale, the format, the quickflow_label_item string used to label the ad-hoc cart row, the content resolver, and the show_notes_invoice_on_receipt_is_required flag. I could reuse ReceiptPresenter, which the factory suggests, but its PaymentServiceAdapter is about finishing a payment. The review only has to turn the scanned amount into a cart row. The QuickSalePresenter is being moved onto ReceiptContract, with a typed attachView(ReviewView) and onDone, onRescan and onNext. I still need to check that ReceiptSettings exposes what the presenter reads through host.

MainActivity also has to implement the capture and review host callbacks. After a capture it pushes the review. Rescan pops the back stack. onNewSale refreshes the cart and moves on to the tender picker. A Robolectric test should drive a real QR frame. A malformed amount such as "12.5" must show the error text and hide Next. A valid amount must reach the tender picker with that amount in the cart.